SubscriptionRemover releases a pinned key when it is disposed, but it only works as a generic Disposable. It should be usable directly as the result of a Compose disposable effect, so that leaving composition unpins its key and unsubscribes the targets without any wrapper.

Today SubscriptionRemover implements Disposable. On dispose it releases one pinned key, and when no subscriber still holds that key it asks every listener's target to unsubscribe it. The pinnedKeys and subscribers sets are shared with whoever creates the remover and are read live. A Compose DisposableEffect block has to return a DisposableEffectResult, so callers would otherwise need an adapter that forwards onDispose to dispose. I could add that adapter, or implement both interfaces. It is simpler to make the class implement DisposableEffectResult in place of Disposable and update the header comment to match.

That means the release logic has to run from DisposableEffectResult's dispose, which is probably the same dispose signature. I still need to check that. Any call site that stores this object as a Disposable has to be updated, so I'll search for them. A test should pin down two things. Disposing while another subscriber still holds the key leaves the targets alone. Disposing after the last holder has gone unsubscribes the key on every listener's target.